The sent-documents screen has several problems. When a refresh comes back empty, the old rows stay on screen under the "暂无公文数据" prompt. When a load fails with anything other than a timeout or a refused connection, the error is only logged and the user sees nothing. Tapping a document or an attachment whose path has no "." in it, or an attachment with no path, crashes the screen instead of downloading or reporting "文件不存在!". Loading more re-fetches the last row already shown, so it appears twice. All of these should behave sensibly.

Right now the success callback hands a non-empty briefcaseList to listView.setEnterRefred. For an empty or null result it only calls showOtherPrompt("暂无公文数据") and leaves the adapter's rows alone. On a pull-to-refresh that means stale rows sit under a prompt that says there is no data. On a load-more, though, an empty page only means there are no further rows, and the user should keep what is already there. So I clear the adapter, with setAdapterList(null) and notifyDataSetChanged, only when isLoadingMore is false. I also rewrite the comment there, which currently says the rows are always left as they were.

In onFailureComplete, SocketTimeoutException and the refused-connection branch both clear the rows and show "网络故障，下拉刷新". Any other exception falls through after Log.e and nothing is shown. I am adding a final else that shows the same prompt but does not clear the adapter. An unknown error on a load-more should not wipe rows that were already fetched, so keeping them is the more conservative choice. The comment needs to match that behaviour.

The download paths call substring(lastIndexOf(".")) with no check. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. In the official-document branch I check for a negative index first, and in that case I start DownloadFileAuxiliaryHelper with officialName as it is, with no suffix, and return. The attachment click handler has the same flaw. FJPath also comes from a map cast to String and may be null or empty, which would throw before the dot check even runs. So I toast "文件不存在!" and return when FJPath is null or empty. A path without a dot goes to download under FJName alone. I could have derived a default extension, but nothing in this code suggests one, so I would rather not invent it. FJName could itself be null, and what the helper does with that still needs a look. Whether the official-path branch can ever see a null path also still needs a look.

The paging bug is in more(). The comment says that with 10 rows loaded the request runs from 10 to 20, while the first page runs from 1 to 10. If the bounds are inclusive and 1-based, as the first page suggests, row 10 is fetched again. I change the start to size() + 1, so the second page runs from 11 to 20, and update the comment to match. I am assuming DocumentSentPublic passes those values straight to an inclusive range on the server. That is probably true given the 1 to 10 first page, but it is worth confirming.

Tests should cover the following. An empty response on refresh leaves the adapter empty, and the same response on load-more keeps the rows. A generic exception shows the prompt and keeps the rows, while a timeout clears them. A path with no dot starts a download without crashing, and a null or empty attachment path shows the toast. With 10 rows loaded, more() requests 11 and 20.